The onboarding flow does not actually work. Each step's destination wraps its screen in a theme block and feeds it hard-coded placeholder values ("placeHolderFullName", null addresses, a transfer date computed on the spot), with every event going to a shared `onAction` reference. Users walking through onboarding see dummy data, and nothing is loaded or saved. Each onboarding destination should show its real screen, with its own state and navigation, so that the flow from mobile number to receipt uses real data. There is no payment step yet, so the payment route should lead to completing the order from the summary.

Today every destination in the step graphs builds its UI inline. Step 1 wraps `EnterMobileNumberScreen`, `EnterEmailScreen` and `ChooseProductScreen` in `MyCallTheme` and destination wrappers, each with `emitEvent = ::onAction`. Step 2 does the same for plan choice and identification. The verification route calls `rememberSystemUiController()` and two `koinInject` calls, one of them naming `TempIdentityRemoteData` explicitly. Steps 3 to 5 build `PersonalInformationData` and `PurchaseDetailsData` from placeholder strings and pass null for the transfer date and all of the crypted address fields. Payment is the only route composed without the theme, as `CheckoutScreen(onEvent = ::onAction)`.

The cause is that the graph file is doing the screens' job. It invents state, and it routes every event into one handler that has no view model behind it. Nothing reaches a real source of data, and nothing can navigate on its own terms. The fix I want is for each route to compose a self-contained screen that gets its view model from Koin and navigates through `OnboardingViewEffects`, so the graph only maps routes to screens. I could keep the wrappers and swap the placeholders for values pulled from some shared state, but that keeps the graph coupled to every screen's parameters and to `onAction`. It would also keep the graph breaking each time a content function's signature changes, and several of those are being renamed right now (`onAction`, `viewState`, `onNextTapped` and others).

The mapping is not one-to-one by name. `PersonalInformation` becomes the personal address screen, and `DeliveryAddress` becomes the SIM choice screen. That is probably the order the product team wants, and it is worth confirming. `Payment` shows `SummaryScreen` because there is no payment step yet. I am leaving a comment there saying the order is completed from the summary. `Receipt` gets the onboarding receipt screen. Because `Summary` and `Payment` now render the same screen, reaching Payment puts a second summary on the back stack. The summary's view model and its view effects need a check so that completing the order from either entry leads to the receipt, and so that back navigation behaves sensibly.

The route classes and start destinations stay the same. Step 1 still starts at `MobileNumber`, Step 2 at `ChoosePlan`, Step 3 at `TransferDate`, Step 4 at `Summary` and Step 5 at `Payment`. The note about Step 3 also stays: its start is TransferDate even though PersonalInformation is declared first. The `Calendar.apply` computation for "yesterday" leaves this file. It was recomputed on every run of the block and rolled over year boundaries, so the transfer date screen's view model now has to own that bound itself. That needs a look, particularly around 1 January.

Cleanup follows from this. The accompanist system UI controller, `Calendar` and `koinInject` imports go. The `@Suppress("UNUSED_VARIABLE")` on `step3Graph` goes too, since the lambda no longer declares anything. The one on `onboardingGraph` stays. The Koin module probably has to provide each screen's view model, and the identification verification view model has to pick up the permission provider and identity data that were injected here before. I still need to confirm that wiring.

A test should compose the onboarding graph and check that each route shows the expected screen, including that Payment renders the summary and DeliveryAddress renders SIM choice. It should also check that each nested graph opens at its declared start destination, and that a view effect from one screen moves to the next route rather than being dropped.